Our GL-backed test classes each create and then destroy their own LWJGL display. The texture and shader uniform tests should share one GL context when they run in the same JVM. Run order should not matter, and no class should tear down a window another class still needs.

Today AbstractTextureTest calls Display.create() in its @BeforeAll and Display.destroy() in an @AfterAll. ShaderUniformTest does the same around linking its program. Each class owns the global display. That couples the classes to the order the runner picks: creating a display while one already exists is probably an error, and repeated create/destroy cycles are slow. I want both classes to go through GameWindow.open() instead. That helper probably needs to open the window once and return early on later calls, and I still need to confirm that.

I'm dropping the @AfterAll close hooks rather than moving destroy into the helper. Once the window is shared, any class that destroys it would break whichever GL class runs next. So teardown is left to the end of the JVM. In AbstractTextureTest I also have to make sure GameWindow resolves, since ShaderUniformTest imports it from unnamed. The tests to pin down are running both classes in one JVM, in either order. Texture parameter queries like minFilter() and the shader's link status should still succeed when the other class has already run.